The app's class that keeps the user's settings (intro start and end markers, reminder days, the hero home screen flag, playback speed, profile reload on return, server address) is named NavigationHandler, although it does no navigation. In some places, such as the profile's account info and the player controls test, the same store goes by an unclear short name instead. Readers cannot tell from either name what the object is for. The store should have one name that says it holds settings, used the same way everywhere, and every screen and test should keep reading and writing the same values as now.

Today MainActivity builds a NavigationHandler in onCreate and reads the server_url preference through its prefs. The same object goes to PlayerSettingsScreen, HeroToggleAction, ReminderDaysAction, DelayOptionsLambda, ProtectionToggleLambda and one branch of ScreenContentLambda, which casts its argument to NavigationHandler. AccountInfo, though, declares its settings parameter as nb5, and PlayerControlsTest constructs nb5 directly. The tests in SettingsCardsTest still pass a NavigationHandler into AccountInfo, so the two names probably refer to one store type, or one extends the other. I need to check that before I merge them. Either way, two names for one thing, and one of them misleading, is the whole problem.

I will give the store a single descriptive name, SettingsStore, and use it everywhere. I will not keep NavigationHandler as an alias or subclass. That would leave the misleading name in use and keep the split the task wants gone. The fields, constructor parameters and the cast in ScreenContentLambda all take the new type. In AccountInfo only the declared type changes; the profile_reload_on_return key, the getter and the setter stay as they are. The rest of the project still needs a search for leftover references to either old name, including code that constructs the store, such as navigation code or other screens.

The tests are the check. SettingsCardsTest, TrialReminderContentTest and PlayerControlsTest often build a fresh store after a click and read a value back: reload on return, the intro start and end markers, reminder days, the hero start flag, playback speed. That confirms the value was really written to the shared preferences and not just held on screen. Those assertions and their expected values stay the same; only the constructed type changes. If they pass against the new type, the rename kept storage behaviour intact.